The schedule add screen misbehaves on failure paths. When loading event types fails, the loading indicator stays on screen. A case lookup that returns no results crashes the screen. Tapping save before the event types arrive also crashes it. The screen should stay usable in all three cases.

Three code paths assume the happy case. First, in the event-type load callback, when the response status is successful, the code binds the first event type and calls loadLawyers(), which probably hides the loading indicator later. When the status is not successful there is no branch at all, so the spinner is never dismissed. I'll add an else that calls hideLoading(). Second, the case lookup takes list.get(0) from resultsToList(Case.class) without checking the list, so an empty result throws. Returning early leaves caseEdit as it was, which is fine. Third, onSaveClick calls validator.validate(), but the validator is only created in bindEventType, so tapping save early gives a null dereference.

I'm choosing guards over restructuring. For example, I could build the validator in onCreate, but it depends on the event type, so a null check is the smallest correct fix. Save does nothing silently until the types have loaded. The tests should cover three things: a failed status hides loading, an empty case list doesn't crash and leaves the field untouched, and save before loading is a no-op.